The form fields on GameScreen have names that say nothing about what they hold. `heading`, `footerText` and `footerText2` actually carry the entered name or password, its repetition, and the verification code. Sibling fields such as `owner2`, `layers`, `currentAd`, `backCommand2`, `mode2` and `mode3` are just as opaque. This makes the register and name-input listeners hard to follow and easy to misuse. I want these fields named for what they hold, with behaviour unchanged.

In RegisterListener, `commandAction` trims three form inputs into `owner.heading`, `owner.footerText` and `owner.footerText2`. It then checks, in order, that the third matches `loginScreen.expectedCode`, that the first is non-empty, that the second is non-empty, and that the first two are equal. Finally it scans the first for characters outside letters, digits and underscore. Read this way, `heading` is clearly the entered text, `footerText` its repetition, and `footerText2` the code, so the names mislead anyone reading the validation. I'm renaming them on GameScreen to `enteredText`, `repeatedPassword` and `enteredCode`. I'm not adding local variables in each listener, because LoginScreen reads the stored value back when it writes the REGISTER packet. The data has to stay on the shared owner.

This is a pure rename, so every reader and writer has to move together. That covers RegisterListener, NameInputListener (which reuses the first field for its length and character checks), and LoginScreen's REGISTER case. While I'm in GameScreen I'm also renaming `owner2`, `currentAd`, `layers`, `backCommand2`, `mode2` and `mode3` to `uiLayout`, `currentEntry`, `teamActors`, `okCommand`, `subState` and `bagPage`. Their other uses in files I'm not touching here still need a search so nothing still refers to the old names. Some comments still mention the old names, such as "mode3" and "fills layers", and I should tidy those. No test should see a difference. The checks a test might pin down are that a wrong code, an empty entry, an empty repeat and a mismatch each still produce message 695, 696, 697 and 700 respectively, and that the REGISTER packet still carries the entered text.